The add-contact screen reaches its host activity and its arguments through two calls with unclear short names, r() and n(). These are used for the shared preferences, the contact store, the toasts and the navigation back to the contact list or keypad. The code is hard to read and review this way, and probably ties it to something other than the ordinary Fragment API the rest of the app expects. Saving, prefilling the phone field and navigating should behave exactly as now, but through the standard, self-explanatory Fragment accessors, matching the other contact and favorite screens.

Right now AddContactFragment gets its context from r() in onViewCreated, where it opens the "launchMarket" shared preferences. The same call appears in onClick, where it builds a ContactEditor and shows the "Add Contact Success" or "Add Contact Error" toast. It is also cast to MainActivity in openKeypad and openHome to call showFragmentWithAnimation. The bundle that sets fromEdit and prefills edTel comes from n(). What these two methods are is unclear from their names. In every place they are used, though, they behave like the fragment's host activity and its argument bundle. So the plain Fragment methods getActivity() and getArguments() are what the code means. Relying on unclear short names makes the fragment hard to follow and probably fragile against the support library the project builds with.

I'm making a straight one-for-one substitution and adding no helper or cached context field. A helper would only hide the same call behind another name. Caching the activity in a field risks holding it after the fragment is detached. The logic stays as it is. A non-null bundle still sets fromEdit and fills only the phone field. A failed insert still keeps the form open. A successful one still calls openHome. getActivity() can return null once the fragment is detached. That risk is probably no different from today, since the calls sit in the same lifecycle spots, and I'm not adding guards in this pass. The MainActivity cast stays as it is.

The same replacement has to happen across the sibling fragments, including EditContactFragment, AddFavoriteFragment and ContactDetailFragment. Some of those also call opaque library entry points that should become the real Glide and KeyboardVisibilityEvent calls. The other screens still need a look for leftover r() or n() uses. A test should pin down three things. Opening the screen with a "contact" argument prefills the phone field and makes Cancel behave as in edit mode. Done with a successful insert shows the success toast and lands on the contact list. A failed insert shows the error toast and leaves the typed input in place.